The settings screen test does not check what happens when the user turns on automatic artwork prefetch. Turning that preference on should offer to fetch the artwork right away. Accepting should fill the image cache with the library's covers at list-row size, so album lists show covers without waiting for each one to download. Without a test, a break in that offer or in the prefetch itself would go unnoticed. The settings test should pin this down.

Today the settings test walks through the download storage choices and then the cache clearing, but it never flips the artwork prefetch preference. I want to set "autoPrefetchArtwork" to true through the default shared preferences, the same way a preference change would arrive. Then I expect a confirmation dialog to appear, so I press its positive button and wait for the covers to land in the cache. The cache location I check is a folder named after the fake server's address and port, "127.0.0.1,9000", under the cached images directory. That naming probably matches how the image cache keys per server, but it still needs a look. The fake library has four albums, so four covers are expected.

To count the covers I add a small recursive helper. It walks the folder and counts the files whose name ends with a comma and AppSettings.smallCoverSize, which is the list-row size. It treats a folder that is missing, or a listing that returns null, as empty, because the folder may not exist yet while polling. Other sizes are ignored, so a full-size cover cannot inflate the count. Because the fetch runs in the background, I use host.runUntil with a 10000 ms limit, not an immediate check, and assertTrue needs its static import. I place this before the clear-cache step so the clearing runs afterwards rather than the cover download racing it.